TagList's InputStream parsing methods are swapped. parseFrom(InputStream) treats the stream as length-prefixed. parseDelimitedFrom(InputStream) reads it as a single plain message. The same is true of the registry overloads. Callers writing several delimited messages to one stream, or one plain message, get wrong results or failures. Both methods should do what their names say.

Today TagList.parseDelimitedFrom(InputStream) calls u0.hh and its registry overload calls u0.ih. parseFrom(InputStream) calls u0.nh and its overload calls u0.oh. A comment above parseDelimitedFrom admits the mix-up: it says this method uses the same helper as TagSet.parseFrom(InputStream), and parseFrom uses TagSet's delimited helper. Going by that comment and the other message classes in this group, hh/ih are the plain-stream helpers and nh/oh are the length-prefixed ones. So every one of these classes has the pairs crossed: Book, Caption, Passage, Batch, Endpoint, Route, Playlist, ThrottleConfig, Link and probably more. ThrottleConfig's doc comment says the delimited method reads a length prefix first, yet it calls hh.

I could instead rename or swap the helpers inside u0. That would make the existing call sites correct, but it would also change behaviour for anything else that calls u0, so I won't do it. Swapping each call site keeps the fix local to the message classes. It has to be done for every generated class in the same sweep, or the behaviour stays inconsistent across types. The apologetic comment goes away too. A test should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom. It should also round-trip a single plain message through parseFrom(InputStream), for both the plain and registry overloads.